On the forgot-password screen, the countdown on the get-code button is set to tick every millisecond instead of once per second, so it refreshes constantly for the whole minute. The button should count down in one-second steps, as the registration screen should. The screen should also validate the account with the same phone-number rule registration uses, and share the common text-field and loading-tip helpers with the other account screens. That keeps the two flows from accepting different input or behaving differently.

Today onSave builds a SmsCodeTimer with a total of 60000 and a tick interval of 1. That gives a callback every millisecond across the minute, when the intent is a once-per-second countdown. The fix is to pass 1000 as the interval, matching the 1000 * 60 timer in RegistActivity, which gets the same correction. The 60000 total and the rule that onTextChanged keeps the button disabled while the timer runs both stay as they are.

The account check appears in two places here: in onEmpty, and in the submit branch that clears an invalid account so the submit button disables again. Both currently call AccountValidator.isValidAccount. RegistPresenter is moving from isValid to isValidPhone, so I point both checks in this screen at isValidPhone too. That way the forgot-password and registration flows apply one phone rule and cannot drift apart. The toast R.string.personal_phone_error and the clearing behaviour stay the same. In the same pass, getPasswordInput becomes getEditTextString, the helper RegistActivity already calls, and IconTipDialog.show2 becomes showTip, as LoginActivity and RegistActivity now use. I still need to check that AccountValidator and IconTipDialog expose those names and that no other caller still uses the old ones.

onSyncFinished reads passwordInput and getPhone reads confirmInput. Those names do not describe what they return, but the comments spell out the mapping, and I keep it as it is. A test should pin the timer interval to 1000 and total to 60000. It should also confirm that a non-phone account is rejected both in onEmpty and on submit, where the field is cleared and resetPassword is not called.